Two tests in TradeSitesCategoriesTest, j6_accordionRowOpensTheTreeAParentItsChildrenALeafItsResults and showAllSearchesTheParent, each open the home page and tap the "Construction Equipment" row in the accordion using the same block of setup steps. The block is copied word for word into both. If the home page layout or the accordion lookup changes, both copies must be edited the same way, and they could drift apart. The tests should reach that starting point through one shared step and keep their behaviour.

Right now both tests begin the same way. They call openHome and scroll the home RecyclerView to position(HomeFragmentAdapter.AccordionCategoryGroup). Then they run frames, get that position's view holder with a non-null assertion, and collect the accordion cells by R.id.text_view_accordion_title inside R.id.recycler_view_accordion. They call performClick on the cell titled "Construction Equipment" and finish with idle. After that, j6 checks the category keys, and showAllSearchesTheParent taps "Skid Steers" and then "Show All: Skid Steers". The copied part is only the navigation and holds no assertions, so it can move into a private helper without losing anything the tests check.

I'll add a private helper to the class with a one-line doc comment, named openConstructionEquipment for what it does. Both tests will call it in place of their copy. I'm not making it take the category title as a parameter, because both callers only want "Construction Equipment". A parameter can be added later if another test needs a different row. The helper keeps the exact order, including the frames call between scrolling and finding the view holder and the final idle. That way the view holder is laid out before the lookup, and the tree screen has settled before the assertions run. The !! and getValue also stay as they are, so a missing row or title still fails loudly at the same point.

This is a change to test code only, so there is no new behaviour that needs its own test. The existing assertions are the check: the category key list and the search with Category "1030" should still pass unchanged. The same kind of cleanup is happening in the details and list tests, and this class just follows that pattern.